Editing an existing entry does not refresh its size. After an edit grows an entry, its reported size and the cache's total still reflect the old content. Also, closing an entry after its cache has been closed should only release the reference and do no other work.

When `edit` finds an existing entry, it moves `startingDirectory` to `workingDir` so the block can change the old content in place. That directory still holds the size file named by `layout.totalSizeFileName`. I suspect the size measurement trusts that file when it exists, so the edited entry keeps its old size. The total then drifts too. Deleting the file right after the move forces a fresh measurement. I prefer this to rewriting the size in the edit path, because it uses the same measuring path a brand-new entry takes.

In the entry's `close()`, `checkIsOversize()` runs before the `opened` test, even though the cleanup result is then ignored. Once the cache is closed, that check probably touches state that is no longer valid. I will guard the whole check with `opened`, so a late close only calls `decrementEntryRefCount`.

Tests should cover two cases. First, growing an entry from 1000 to 6000 bytes through `edit` updates both `size("k")` and `getCurrentTotalSize()`. Second, closing an entry after its cache has closed should not fail.